The GST monthly comparison report converts the dates typed into its two date fields for use in its queries. The start date comes out as something like "03/15-2024", which is not a valid date, so the report's date range is wrong. The start date should be a proper mm/dd/yyyy date, like the end date.

In GST_Report_Monthly_Compare, both run() methods split jFormattedTextField1's text on "-" and rebuild it as d[1] + "/" + d[0] + "-" + d[2]. Day and month are swapped correctly, but a hyphen is left before the year, so the start date mixes separators. The intent is plainly mm/dd/yyyy, and the end date handling from jFormattedTextField2 also starts by splitting on "-". Probably the end date already uses "/" throughout, but I still need to confirm that by reading the rest of each method. The fix is to use "/" between the day and the year in both run() methods. I won't add a date parser or formatter. The string approach works as long as the field's format stays dd-mm-yyyy, and a one-character correction keeps the change minimal.

The same concatenation shows up in GST_Report_Monthly_details and in one more report class. Those get the same correction so all the reports build the start date the same way. A test should give "15-03-2024" and check that the result is exactly "03/15/2024".